The hero photo's rating bar cannot be exercised from tests. Today the photo-change tests only dispatch a rating event straight to the store, so nothing checks that tapping a star in the bar actually rates the photo, or that its clear button resets the rating. The bar should build and run against the project's current theme, icon, dimension and Kotlin runtime APIs, and draw its stars and clear stroke in the app's light base colour. A headless test should be able to render it, tap the fourth star to rate the hero photo, then tap clear to unrate it.

The rating bar file has three composables: the clear button, the full `photoRatingBar` row and `PhotoRatingBarSmall`. Between them they lean on several outside members. Parameter null checks go through `Intrinsics.g`. Star tints, the clear stroke in `drawClearLine` and the small bar's non-accent border all use `AppTheme.getStarColor()`. The row's background takes `Dimens.getSmallShape()`. Ratings are looked up through `StarRating.companion.fromValue`, and the clear button's icon comes from `StarIcons.getStarFilled24()`. The file probably only ever compiled on paper. As soon as a test tries to call `photoRatingBar`, these references have to resolve against what the project really provides.

I go through them one at a time. `StarIcons` has `getStarFilled16` but no getter for the 24 dp filled star, although the icon itself is built there. So I add `getStarFilled24` beside the 16 dp one rather than switching the clear button to a different icon. The null checks become `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's real name. The companion reference becomes `StarRating.Companion`. For colour, `getStarColor` probably does not exist on `AppTheme`. `getLightBase` is the theme colour I want the stars, the clear stroke and the small bar's default border drawn in, so I use it everywhere `getStarColor` appeared. That keeps the clear icon, the diagonal stroke and the stars in one colour. The row background's third argument becomes `Dimens.getPadding4Insets()`. I still need to check that its type is what `BackgroundKt.c` expects as its shape argument, and that it gives the look the divider strip should have.

I do not want to change behaviour while doing this. The null fallback after `fromValue` stays, so a value with no matching `StarRating` still becomes `UNRATED` and the click handler never captures null. Draw order in the clear button stays too: the icon is emitted before the Canvas, so the stroke paints over the star, and the Canvas keeps its shifted minimal-size modifier. The stroke geometry in `drawClearLine` is untouched. It still runs from 10% of the width and 90% of the height to the full height on x and 20% on y, with a width of density times 4. In the small bar, `isAccent` still swaps the border to the MaterialTheme colour. Only the non-accent default moves.

An alternative would be to keep the test calling `store.dispatch(Event.RateHeroPhoto(...))` and leave the composable alone. But that test never touches the bar's wiring from star index to rating, and that wiring is where a mistake would slip through unnoticed. So the test in `PhotoChangesTest` now drives the composable itself. It needs `@RunWith(RobolectricTestRunner::class)` so the Compose runtime and Android classes load, and it renders through `HeadlessUi.setContent`.

The test should fix the bar's layout: exactly six clickable nodes, the clear button first and then stars one to five. It should invoke index 4 and assert that `photos[1]` becomes `FOUR_STARS` while `photos[0]` stays `UNRATED`. Then it invokes index 0 and asserts that `photos[1]` goes back to `UNRATED`. The existing selected-photos part after `selectAll` stays as it was. The dispatch lambda casts `Any?` to `Event`, which matches the bar taking a generic dispatch function. I'll also rename the test to say the rating comes from the rating bar.

Other callers of `getStarColor`, `getSmallShape` or the lowercase companion elsewhere in the project probably need the same fixes. I'll search for them before running the suite, so the whole hero package builds together under Robolectric.